The party record used throughout the practice screen stores its data in fields with generic names that say nothing about their contents. The surname or company name, the first name, the fiscal code, the PEC address and the public-registry kind all sit under labels like "notes", "header", "footer", "comment" and "signature". This makes parsing, XML building, validation and the debtor/creditor summary lines hard to read and easy to get wrong. The fields should be referred to by names that describe what they hold. Behaviour, XML output and user-facing messages must stay exactly the same.

Today every place in PraticaPanel that deals with a party reads RelataData through fields whose names hide their meaning. `notes` holds the surname or denominazione. `header` holds the first name and `footer` the codice fiscale. `comment` carries the indirizzoPec and `signature` the pubblicoElenco kind returned by AppConfig.toRegistryKind. The parser fills them from the ns_atti elements, and the element builder writes them back out as denominazione, nome and codiceFiscale. The PEC attribute builder sets codiceFiscale, indirizzoPec and pubblicoElenco from them. The EvoSlBridge setup composes mainPartyName and counterPartyName from them, and the validation routine complains about a missing name or fiscal code using them. Nothing is functionally broken. The problem is that a reader must already know that "footer" means fiscal code, and a slip between header and notes would go unnoticed.

The root cause is the record type's field naming, not this panel. The rename has to start in RelataData itself, and this file then follows. I'm choosing a straight rename: surname, firstName, fiscalCode, documentation and annotation. The alternative would be accessor methods or comments at each use site. That would leave the old names in place and keep the confusion alive. A rename lets the compiler point at every reader I would otherwise miss.

The main constraint is that behaviour must not shift, so each substitution has to be one-to-one. Name composition keeps the order surname followed by first name, trimmed. That matters both for mainPartyName and for the list of up to ten names built in the section-check loop. The fiscal code is still upper-cased only when `ci` is true and the value is non-empty. The "PFI" subtitle is still set when the first name is non-empty. The lookup that returns an index still compares the fiscal code against the key and skips nulls. The section matching still prefers `ID` and falls back to the fiscal code. The validation messages keep their exact Italian text and quote the surname as before. The "Debitore:" and "Creditore:" lines keep their "(C.F. …)" suffix only when a fiscal code exists.

The mapping for the PEC fields needs the most care. indirizzoPec moves from comment to documentation, and pubblicoElenco from signature to annotation, in both the parser and the attribute builder. If those two got crossed, the round-trip would silently swap values. These two names describe their content less clearly than the other three, but I'm keeping them consistent with whatever RelataData declares.

Beyond this file, every other reader or writer of these RelataData fields needs the same treatment. Compilation will surface them, but I still need to check anything that touches the fields reflectively or by string. The companion edits elsewhere are separate renames in the same sweep. In EvoSlBridge, error reporting moves to AppConfig.showError and the zip progress uses a LoadingWindow from AppConfig.createSimpleDialog. In AttoPanel, the parent call becomes PraticaPanel's mainFrame.updateTitle. PraticaPanel probably has to expose that member under that name, which I still need to confirm.

A test should parse a sample parte containing cognome or denominazione, nome, codiceFiscale, indirizzoPec and pubblicoElenco. It should check that each value lands in the right field, including the upper-casing under `ci`. It should then rebuild the XML and confirm that denominazione, nome, codiceFiscale and the PEC attributes carry the same values. The test should also pin the exact debtor and creditor summary strings with and without a first name or fiscal code. Finally, it should check the two validation messages for a PFI party lacking a first name and for a party lacking a fiscal code.